The local that holds the composite-key-hash setter, taken from ComposeUiNode.Companion.getSetCompositeKeyHash(), is declared with an unrelated, unclear type, doRegisterEventListener. That misstates what the value is and likely breaks compilation. It should carry the two-argument function type the getter actually returns, here and in every sibling file.

Right now the keyHashSetter local is typed as doRegisterEventListener. That name has nothing to do with the setter that ComposeUiNode.Companion.getSetCompositeKeyHash() hands back. That getter probably returns a two-argument Kotlin function, the node and the hash. Storing it in a doRegisterEventListener variable is a type mismatch, or at best a misleading declaration. The fix is to declare the local as kotlin.jvm.functions.Function2 and add that import next to the existing Function0 import.

I'm keeping the raw Function2 rather than reaching for another project type, because that is the interface the getter exposes. It also matches how the neighbouring setter getters are handed to NodeUpdater.set. The conditional write stays untouched: _init_lambda5() or a mismatch against accessensureViewModelStore() still decides whether the hash is stored. The same swap is needed in every file with this pattern. I'd still check that later uses of keyHashSetter accept a Function2. A compile of the module is the real test here, since behaviour does not change.